The per-chat settings for a custom media-download choice and a chat-specific preference can be read but never saved, so users cannot turn them on or off for a chat. There is also no shared place where held-back read receipts get collected. Both are needed before per-chat controls and receipt holding can work.

Right now `yo` reads "MediaDL_" plus the jid and "Specific_" plus `curr_sJid` through `shp.getBooleanPriv`, but nothing ever writes those keys. The reads can only return whatever default the private prefs give. I am adding `setCustomMediaDL` and `setWantsSpecific`, which take an explicit jid and store the flag through a new `shp.setBooleanPriv`. That writer mirrors the existing string writer, using `privPrefs.edit().putBoolean(...).apply()`. The setters take a jid parameter instead of using `curr_sJid`, so a settings screen can change a chat that is not the current one. The key prefixes must match the getters exactly, and a test should check that a value written for one jid reads back for that same jid.

Separately, I am exposing a static `receiptQueue` instance on `yo`. The connection code can add to it there. The lookup in `ReceiptQueue.contains` is static and its entries list is static too, so the instance mainly serves as a handle for `add`. The code that fills the queue from the connection side probably still needs a look.